The composable lambda wrappers use opaque names for the Compose composer type (o_2) and for Kotlin's Unit singleton (Unit.a). This makes them hard to read and to match against the real APIs. They should use the standard names Composer and Unit.INSTANCE, with no change in behaviour.

OffersContentLambda switches on a case value. In both branches it casts composerArg to o_2 and unboxes changedArg as an Integer, throwing if it is null or not an Integer. It then computes flags with e_2.J(this.changed | 1) and calls either PushApiHelpers.TitleText or WelvoRix.SectionDivider, returning Unit.a. The import of o_2 and the Unit.a field say nothing about what they are. The same pattern appears in the sibling wrappers that change alongside this one. StartContentLambda also uses s_2 with D() and Q(), which read as ComposerImpl with getSkipping() and skipToGroupEnd().

I am only renaming here: the import becomes androidx.compose.runtime.Composer, the casts follow, and both returns become Unit.INSTANCE. The flag arithmetic, the unboxing, and e_2.J and r_2 keep their current names, because their meaning is still unclear and guessing would be worse. This only compiles if Composer and Unit.INSTANCE resolve everywhere, so the remaining wrappers probably need the same edit together. A test should check that each branch still passes changed with bit 0 set and returns the Unit singleton.